The overdue loan router no longer matches the rest of the loan flows. The repayment history screen should receive ready-made UI items, not domain records. Opening a debt certificate should always carry a known certificate type, as the other loan routers now expect.

Right now `OverdueRouterImpl.showRepaymentHistory` takes a list of domain `RepaymentHistory` and makes a `RepaymentHistoryDestination` the new root with it. `openDebtCertificate` accepts a nullable `DebtCertificateType` and forwards it to the document list, treated as a RegularLoan keyed by `productName`. The sibling routers are moving to a non-null certificate type: repayment received, repayment sent, repaid and preload documents. Repayment received also switches its history parameter to `RepaymentHistoryItem`. The overdue router has to follow, and the `OverdueRouter` contract it overrides probably changes too. Mapping domain records into items belongs in the presentation layer. Keeping the domain type here and converting inside the router would only duplicate that work, so I change the parameter to `RepaymentHistoryItem` and import it.

Callers that might pass a null certificate type must now resolve it before navigating; they still need a look. I also need to check that `RepaymentHistoryDestination` accepts the item type. The comment in `openDebtCertificate` still talks about forwarding a null type and is now stale. A test should pin down that both the history list and the certificate type reach their destinations unchanged through `newRoot`.